The base map screen holds three shared text renderers under the names cmdOk, cmdBack and cmdMenu. They read like soft-key command labels, but they are really fonts: a default one, a bold one and a muted one, all made by Palette. Every screen that builds titles, links, text rows, list items or detail pairs uses them, and readers keep misreading calls like createButton(cmdMenu, …) as wiring up a menu command. Please rename them so each name says which font it is. Rendering must stay exactly the same.

MapScreen builds three TextRenderer fields in its constructor. They come from Palette.createDefault(true), Palette.createBold(true) and Palette.createMuted(true), in that order. The base class then uses the first one for createLeftButton, createTitle, createText and createLink. Subclasses such as PlaceBubbleBase and SearchHistory use all three heavily, and DirectionStepsView uses the default one. They pass them to createButton, put them in menu.put entries, add them to renderer vectors, and use them for stringWidth and getFontHeight measurements. The trouble is only in the names. cmdOk, cmdBack and cmdMenu suggest command labels, so a line that adds cmdBack to a renderer list hides the fact that it means "draw this line bold".

I want names that follow the Palette factory each field comes from: plainFont for the default renderer, boldFont for the bold one and mutedFont for the muted one. Tying each name to its factory is the most reliable mapping, because it cannot drift. I keep these as plain final fields. I do not replace them with accessor methods or with direct Palette calls at each use site, because callers depend on sharing one instance per screen. Creating a renderer at each use would change identity and probably cost allocations. DirectionStepsView already calls Palette.createDefault(false) directly for its non-focused hint, and that call should stay as it is.

The rename touches every subclass and caller. That includes PlaceBubbleBase's menu building, its detail rows (the { boldFont, plainFont } pair for name and value) and its rating label width, SearchHistory's per-line renderer vector and its row construction, and DirectionStepsView's step labels and line-count math. I still need to search the rest of the project for any other references to the old names. Since they are public fields, a missed reference in another class fails to compile rather than misbehaving quietly, which helps. The risk I have to watch is swapping two of them during the edit, for example turning cmdBack into mutedFont. The SearchHistory renderer order has to stay paired with the line order described in its comment.

Behavior should not change, so the main check is that the project compiles. After that, a visual check should confirm that sponsored and plain search results, place details, the source and attribution lines, and direction steps render with the same weights and colors as before. A simple test can build a concrete screen and assert that each field's style matches its Palette factory: default for plainFont, bold for boldFont and muted for mutedFont.